The category picker dialog (DialogSpinnerActivity) has no test coverage. No screen in the app starts it at present, so nothing exercises it and a regression would go unnoticed. I want a job-level test in CategoryJobTest that shows the picker still works against synced data. It should list the categories from the backend, title itself after the parent category it was given, and return the tapped category's name and id to the caller. This matters because the screen may be wired back in later, and it should already be known to work.

DialogSpinnerActivity takes a level, a category and a categoryTitle from its intent. It shows a list in rvSKU and, when a row is tapped, finishes with a result that carries the chosen category. No screen launches it, so the only way to check it is to build it directly with Robolectric from a hand-made intent. That is also how I plan to cover the other unreachable screens, such as the older tax settings screen.

For setup I'll log in as Supervisor and insert two categories, "Kopi" and "Teh", into the test server's category table. Both get parent_category_id 2 and parent name "Beverage". A resync then puts them into local storage, and the picker reads them from there. I'll launch with level 1, category 0 and title "Beverage", and expect the action bar to read "Select category Beverage". The adapter should have exactly two rows.

On the second row I want to pin down the details that show it is rendered as a picker row and not an editable one. The initials should be "Te", taken from the first two letters of "Teh", and btnDelete should be GONE. Clicking cardRow should finish the activity. The result intent, read through shadowOf, should carry categoryName "Teh" and categoryId 2, since "Teh" is the second row inserted. If row order or id assignment turns out to be different, that assertion will show it.

I'll use Screens.row for both the server rows and the view lookup, as the existing tests do. The only new imports are View, DialogSpinnerActivity and the shadowOf static. No production code needs to change, because this is coverage only.